The group-buy detail screen reads every field of the loaded package through a private helper whose name is a single letter, `s`, with one-letter parameters. The same happens in the group order list screen. The name gives no clue that the helper pulls a value out of the server's `info` map and falls back to an empty string. That makes a screen full of such calls hard to read and review. The wanted result is a helper name and parameter names that say what it does. Behaviour must stay exactly the same: same fields, same empty-string fallback, same screen output and order payload.

In ActGropDetail, the private helper `s(String k)` looks up `k` in the `info` map that the load callback fills in. It returns "" when `info` is null or the value is missing, and otherwise returns `String.valueOf` of the value. It is called in three places. The product-click listener uses it to pass `sale_no` to ActPrdouctDetail. The load callback uses it to fill the title, sale name, prices, group count, open button and product image URL. The order-building code uses it to fill the GroupSaveItem package id, count, prices, pay amount, color and style ids. The logic works. The only problem is that `s` and `k` say nothing, so a reader has to go to the bottom of the class to learn that an empty string is a possible result.

I'm renaming it to `infoValue(String key)`, with the local named `value`. The name ties the helper to the `info` field it reads. That is also why it isn't a shared static utility: it depends on that instance field and on the null-`info` guard. I could have turned it into a generic map lookup that takes the map as an argument, since ActGroupOrderList has a static `s(Map, String)` of that shape. But every call here reads the same field, so repeating `info` at each site would only add noise. In ActGroupOrderList I'm applying the same kind of rename, to `value(map, key)`. That helper really is given a map, so the map-taking form fits there.

The body must stay the same. The null check on `info` still matters, because the helper can be called before the load finishes. The listener already guards with `info != null`, but the order-building code reaches the helper, so the empty-string fallback should stay. Values that aren't strings, such as numeric counts and prices from Gson-parsed maps, still go through `String.valueOf`. That keeps any formatting, like a trailing ".0" on doubles, unchanged, and I'm not trying to fix it here. Every call site in the class has to switch to the new name or the class won't compile. Other classes probably don't call these helpers because they are private, but ActGroupOrderList has its own copy, which I'm updating separately.

There isn't much to test, since the change is purely a rename. A quick unit-level check of `infoValue` should cover three cases: null `info`, a missing key, and a numeric value. Together with a build that confirms no call to `s` is left, that pins the behaviour. Manually opening a group detail and starting an order should show the same text and send the same GroupSaveItem fields as before.